The add-qualification list item binding takes its binding component as an unclear type, e_2, from the e.l package. It should accept the standard androidx.databinding DataBindingComponent, like the other profile bindings, so layouts inflated with that component bind consistently.

Today ListItemAddQualificationBindingImpl imports e.l.e_2 and declares both constructors with an e_2 parameter. The public constructor passes it to mapBindings with one slot, holding the root ButtonPlus, and the private constructor passes it to super with one local field. The name e_2 says nothing about what it is. The sibling bindings either use the same alias or spell out e.l.DataBindingComponent, and they are moving to androidx.databinding.DataBindingComponent. Leaving this class on the alias probably means its constructor signature no longer matches what the generated mapper and the base binding class expect.

The fix is a type swap only. I import androidx.databinding.DataBindingComponent and use it in both constructors. The slot count, sIncludes, sViewsWithIds and the bound button assignment stay as they are. I am not adding a wrapper or adapter type, because every caller should see the same component type. Any leftover reference to e_2 elsewhere still needs a look. A test should inflate this layout through the androidx component and confirm the root button binds and onAddItemClick still fires.